When the suffix "_" plus the display value also appears earlier in the first display part, the bidi-embedding split lands at that earlier spot. The aggregate label text then comes out garbled or reordered. The split should always sit at the actual trailing suffix, so mixed-direction labels render correctly.

The comment says the embedding should close before the trailing "_" + displayVal suffix. The code finds that split point with indexOf(strTempLabel) on getFirstDisplayPart(), which returns the first occurrence, not the last. If the name itself contains the same text earlier (e.g. "foo_x_bar_x"), the \u202c and the " = " marker get inserted mid-name. The rest of the name is then emitted after it, so the output is corrupted. The check also never confirms the first part actually ends with strTempLabel; it only compares strTempLabel against the expected suffix, so there is no guarantee the suffix is really at the end.

I'll add an endsWith guard and compute the start as length minus strTempLabel.length(). I prefer this over lastIndexOf, because it says exactly what the comment intends and it skips the branch when the suffix isn't trailing. endsWith is case-sensitive, while the first comparison is case-insensitive. That is probably fine if strTempLabel was taken from the first part itself, but it still needs a check.

Tests should cover three cases: a name where the suffix text repeats earlier in the name, a plain trailing suffix (output should be unchanged), and a first part that doesn't end with the label.